Two parameters in SasKeywordManager have misleading names. The setter for the procedure context calls its argument as if it were a "quit" context. TakeSnapshot names its macro-definition argument with a boolean-style prefix even though it is an integer. Anyone reading or calling these methods can be misled about what to pass. Rename them so the names match what they hold. Behaviour stays exactly the same.

SetProcContext takes a SasKeywordMap named pQuitContext and stores it in m_ProcContext. The name looks like a copy-paste leftover from a quit-context setter, and it suggests the method sets something it doesn't. TakeSnapshot has a similar problem. Its second parameter is declared int but named bInMacroDefinition, and the b prefix here means boolean. It is assigned to m_nInMacroDefinition, which already uses the n prefix for an integer. So it is probably a count or nesting depth, not a flag. That matters, because a caller might assume it only takes 0 or 1.

The fix is to rename the parameters to pProcContext and nInMacroDefinition, to match the field they feed and the naming convention the class already follows. I'm not changing the type of the TakeSnapshot parameter to boolean. That would change the signature and possibly the meaning, since the snapshot field is an int. These are pure renames of parameters and the uses inside each method body. Java callers pass arguments by position, so no call sites need to change, and behaviour is the same. No new test is needed. The existing snapshot and context tests, if any, should pass unchanged, and a compile is enough to confirm nothing else referred to the old names.